The preferred-language popup crashes when Android recreates it, for example after a configuration change or process restore. It comes back through the empty constructor with null context, list, listener and heading, and then fails in onCreateView. It should close quietly instead of crashing the app.

Right now all state in PrefferedLanguageWindow comes in through the constructor that takes context, languagesArray, the listener and headingString. When the system recreates the fragment it uses the empty constructor, so those fields stay null and onCreateView fails on them. I could rebuild the state from arguments, the way I'm handling the photo in MoviePhotoFragment. But the Context and the listener can't go into a Bundle, and without the listener a restored popup could not report the chosen language anyway. So the simplest honest behaviour is to close it. I'll override onCreate, call super, and dismiss when context is null. That matches the guards I'm adding in DialogFragmentWindow and SplashAdsDialog.

The constructor doc comment currently says the fragment fails in onCreateView, so it needs to say it closes in onCreate instead. I still need to check whether onCreateView runs after dismiss during the same restore and touches the null fields, since an early return there may also be needed. A test should recreate the dialog under a configuration change and assert there is no crash and the dialog is gone. It should also show that a normally constructed dialog still displays.